The shared HTTP helper still depends on the old in-app device-id utility and the old client-setup class. Other parts of the app, such as the request helper and the user screen, now get the device id from the shared cache library, so the helper is out of step with them and will break once the old classes go away. It also sends the stored user name in the "validateParam" field of every request, and in error reports, where the server expects the login validate parameter. The helper should use the same device-id source and client setup as the rest of the app, and send the correct validate parameter.

Every request path in HttpUtils follows the same pattern: the two POST variants, the plain GET and reportError all create or reuse the static AsyncHttpClient. They call HttpClientConfigurator.configure on it and then fire the request. addCommonParams fills in the shared fields. When there is no stored token, it falls back to DeviceIdHelper.getInstance().getDeviceId2(context) from the app's own util package. It also puts manager.getUserName() into "validateParam". reportError reads getUserName() as well, both for the userName text and as the key it looks up for its validateParam.

The device-id fallback has moved. RequestHelper and UserActivity already take DeviceIdHelper from com.velraria.cache and call the static getDeviceId(context). HttpUtils is one of the last places that still uses the old singleton, and its getDeviceId2 variant. If I leave it as it is, the helper keeps a dependency on a class that is going away. The two helpers could also hand out different fallback tokens, because this one writes its token back into prefs under "token" and later requests reuse it. I'll switch the import and the call to the static getDeviceId(context), as the other files do.

Client setup is the same kind of issue. I'll replace HttpClientConfigurator.configure(context, client) with HttpClientBinder.bindClient(context, client) at all four call sites, so that every path sets up the client the same way. I won't wrap the call in a local helper inside HttpUtils, because that would hide what the rest of the codebase does. I also won't move the client creation around. The GET path and reportError still reuse an existing client, and the first POST path still creates a fresh AsyncHttpClient after its early-return check. The binding runs on that instance each time, as it does today.

For validateParam, UserActivity already builds its help URL from preferences.getValidateParam(). That is probably the value the server checks, not the user name. In addCommonParams I'll send getValidateParam(). In reportError I'll swap getUserName() for getValidateParam() in both places, and keep the rest of the report format unchanged. After the change, the line labelled "userName" actually carries the validate parameter, and the second value is a prefs lookup keyed by it. That labelling and the keyed lookup still need a closer look before anyone relies on those report fields.

Other callers of the old DeviceIdHelper, of HttpClientConfigurator or of PrefsManager.getUserName() still need a project-wide search, since any leftover reference will break once those go. For tests, I'd check three things with an empty stored token. First, addCommonParams puts DeviceIdHelper.getDeviceId(context) into "token" and persists it. Second, when a token is already stored, that token is used unchanged. Third, "validateParam" equals getValidateParam() rather than the user name. I'd also check that each request path calls bindClient with the client it then uses.